When a camera alert fires while the app is in the background, the driver only gets a notification. The popup, floating-button and car-notification options have no visible effect while the radar runs. A driver using a navigation app should see the alert in a window over that app until the camera is passed. With the floating button on, a tap on it should bring back the main screen, and the button should go away when the radar stops. Alerts should reach the car screen only when car notifications are on. Tests should pin all of this down.

MainServiceTest already drives the service with start() and fix(lat, speed). It reads the posted notification under MainService.HUD_NOTIFICATION_ID and checks that the sensor listener is detached on destroy. Nothing covers windows drawn over other apps or the car extension of the alert. The service does not yet honour showPopup, showPopupButton or carNotificationsEnabled, so that is the gap. I am adding the behaviour to MainService and covering it here.

For the service, the alert popup is a TextView added through the WindowManager. It carries the same title as the notification and is removed once the alert ends. The floating button is an ImageButton that opens MainActivity with FLAG_ACTIVITY_NEW_TASK. I keep both in fields that are null while not shown. An updateOverlays() call in the one-second tick reconciles them with the settings and with MainApplication.visible. The other option is to read the settings once at start. I prefer the tick because then a setting toggled mid-drive takes effect within a second, without restarting the radar. The same tick is a natural place for the ambush auto-update, and that gets its own test elsewhere. For the car, the alert notification gets a CarAppExtender only when carNotificationsEnabled is set. That reuses the existing alert instead of building a separate car surface.

There are several edge cases. Drawing over apps needs the overlay permission, so everything is gated on GeoUtils.canDrawOverlays; the tests call ShadowSettings.setCanDrawOverlays(true) first. When the app is on screen, the popup is hidden and the button is not shown. The button needs both showPopup and showPopupButton. onDestroy has to remove both views, or they would outlive the service. Hiding must also tolerate a view that was never added.

In the test, an overlays() helper extracts the ShadowWindowManagerImpl from the service's WindowManager and returns its views. An alertNotification() helper puts the app in the background, starts the service and fixes at -0.004 at speed 15 to approach the camera. It then returns the posted notification. The popup test first runs with showPopup off and asserts there are no overlays. It destroys that controller, then turns showPopup on and checks that the first overlay's text equals EXTRA_TITLE. A further fix at 0.002 passes the camera, and the test checks that the overlays are empty again.

The button test starts the service with showPopup on but the button off and idles the main looper one second; there should be no overlays. It then switches showPopupButton on and idles again, which shows that a tick picks up the change. A performClick must start MainActivity, and destroy must leave no overlays.

The car test asserts that CarAppExtender's content title is null with the setting off. With it on, the title must match the notification title. These need imports for View, WindowManager, TextView, CarAppExtender, List, Shadow, ShadowSettings, ShadowWindowManagerImpl and assertNull. Each test resets between runs by destroying the controller before starting a new one. I should check that the shared setup resets the AppSettings flags between tests.